The meter details and meter history destinations in the navigation helpers still render through the older `MeterScreens` entry points, passing a null modifier and raw composer and flag arguments. We want both destinations to use the current application screen composables instead, so the meter screens follow the same calling style as the rest of the app's UI.

Right now `AppScreenHelpers` imports `meter.MeterScreens`. In the details route it calls `MeterScreens.details` with the repository, the meter, a null third argument, the back, submit-reading, history, statistics and open callbacks, the remembered `NavigateAction`, plus `composer` and 0. The history route calls `MeterScreens.history` the same way with the remembered `NavigationAction`. I am switching both to the composables on `app.meter.ui.ApplicationScreenKt`: `ApplicationContent` for details and `CalendarScreen` for history. The argument order stays the same. The null third argument becomes `x2.m_2.a`, which is probably the default modifier, and the trailing composer and changed flags go away.

The same cleanup is happening elsewhere. `StatusLabel` and `PinSetupPrompt` lose their composer and flag arguments, and the comment in `ActionBarRows` is narrowed to say only branches that take flags get them. So I am not adding a thin wrapper around `MeterScreens`. The remembered-action caching through `composer.m0` and the closing `composer.t()` groups stay as they are. Any other callers of `MeterScreens` still need a look. A test should open meter details and history, and check that back, history and statistics navigate as they do today.